In the news search results list, the publisher name sometimes goes missing from items that do have a `create_user` value. This happens while scrolling, once an item without a publisher has been shown. Every item that has a publisher name should always display it.

The adapter is a RecyclerView.Adapter, so item views are recycled. In two separate bind paths, the code checks whether `create_user` exists and is non-empty. If it does, the code sets the text on `news_publish_user`; if not, it sets the view to GONE. Nothing ever sets it back to VISIBLE. A holder that once bound an item without a publisher keeps the view hidden when it is reused for an item that has one. The text gets set, but it stays invisible. That explains the intermittent missing names.

The simplest fix is to make each branch set visibility explicitly, setting VISIBLE next to the setText call in both places. I won't reset visibility somewhere upstream, because the two branches already own this state and the fix stays local to them. The other optional fields in these bind methods probably deserve the same check for GONE without a matching VISIBLE. A test should bind an item with no `create_user` and then an item with one to the same holder, and assert the view is VISIBLE with the right text.